Starting tagging can crash when the host has no photo view yet. Separately, face boxes are meant to be ordered largest first, but small area differences are truncated away, so with normalized rects the order is often wrong. Tagging should bail out quietly and sort reliably.

In startTagging, the controller calls host.getPhotoView().getZoomableImageView() right away. It only guards against a null image view or a null drawable. If getPhotoView() itself returns null, which can probably happen before the view is attached or after it is torn down, that chain throws. I want the same quiet early return the code already uses for a missing image view or drawable. As the existing comment there says, no listener callback fires in that case. Adding a null check on the photo view before dereferencing it fits that pattern better than catching an exception.

The face box comparator returns (int)(area2 - area1). When the area difference is under 1 it truncates to 0, so with normalized rects many boxes compare as equal and keep their original order. Float.compare(area2, area1) keeps the descending order and gives exact ties for equal areas. A test should check that boxes with fractional areas come out largest first, and that startTagging with a null photo view returns without throwing.